When playback is stopped while a crossfade is in progress, the incoming track's player keeps playing and the manager still reports that it is fading. Stopping should stop all audio, including the player being faded in, and clear the fading state.

Right now PlayerManager's stop path stops currentPlayer, clears currentTrackId, cancels the fade check through fadeHandler, and then updates the remote control client and broadcasts the state. During a crossfade, though, the other player is already playing the next track. Nothing here touches that player or resets the fading flag, so the second track probably keeps sounding after stop. The fix is to call cancelFade() from stop when fading is true, before the fade check is cancelled. I prefer reusing cancelFade over stopping otherPlayer by hand, because it probably already resets both the flag and the second player's state together. I still need to check that cancelFade behaves well once currentPlayer has already been stopped. When no fade is running, the guard leaves stop as it is.

The test uses two 10-second tracks with a 3-second fade. It advances the main looper by 7500 ms, waits until the second player is playing, and asserts isFading(). Then it calls stop() and asserts that isFading() is false and the second player is no longer playing.